The shop detail header cannot show a shop that has no rating: its rating restart holder only accepts a non-null rating, even though the header's rating view can already show just the status text. Such shops should redraw through the restart path without failing.

Today ShopDetailHeaderRatingLambda keeps its ratingValues as a non-nullable RatingValues. Its invoke calls an unqualified Rating with the stored arguments, a forced low bit on changed, and the defaults. The Rating function in ShopDetailHeaderKt already checks ratingValues for null and then shows only the status text. The new scaffold content also passes the rating as an optional value, built from shop.rating. So the restart holder is the narrow point. I make the field RatingValues? and call ShopDetailHeaderKt.Rating by its full name, so it is clear which function it restarts. Making the whole path nullable is better than putting a placeholder rating in the caller, because a placeholder would show a made-up score.

Other places change along with this. Rating's restart scope should build this holder in place of ShopDetailHeaderKt$Rating$2. The content lambda gets the same treatment: ratingValues and shopSeals become nullable, and it calls ShopDetailHeaderKt.ShopDetailHeader by full name. Rating now reads percentageRating and shopVerifiedByCustomers.imageUrl, and the spacer helpers are renamed to lowercase; I should check every caller of those. A test should restart the Rating scope with a null rating and confirm it shows only the status text. It should also confirm that changed is passed on with its low bit set.